The sticky audio and subtitle preference keys (HD and 4K) live in a stray package, t7, apart from the rest of the settings code. Callers in app code and tests have to reach into it. Those keys should belong with the settings package so settings stays in one coherent place.

Right now this file pulls SettingsStore, SettingsDataStoreHolder, SavedAccount and the write helper from app.settings. The four sticky keys, stickyAudioHdKey, stickyAudio4kKey, stickySubtitleHdKey and stickySubtitle4kKey, come from t7, which is the package of the file annotated with @file:JvmName("PrefKeyFactory"). That name says nothing and splits settings across two places. I'll change that file's package declaration to app.settings and keep the JvmName, so the facade class stays PrefKeyFactory. Then this file imports the keys from app.settings.

Every consumer has to move at the same time. That includes the settings store test, ScreensTest (which swaps its t7 wildcard for app.settings.*), and a Java file that imports t7.PrefKeyFactory directly. That Java file is probably already in app.settings, which is why it can just drop the import, but I should check. I should also grep for any other t7 reference, since a leftover one breaks the build. The existing tests should keep compiling and passing, which shows the keys still resolve and behave the same.